When a militia villager dies, every village owner currently loses one from their militia count, and the count only drops when another entity does the killing. The count should go down only for the player who recruited that militia, and it should go down however the militia dies, including /kill or other non-entity deaths. Other players' counts should stay as they are.

Right now the death handler hangs off ServerEntityCombatEvents.AFTER_KILLED_OTHER_ENTITY. It loops over every value in VillageManager.villageOwners and decrements each positive militiaCount. Two things go wrong here. Every owner pays for one death. And a militia that dies from a command, a fall or similar never triggers the handler, so its count is never decremented. A militia carries no record of who recruited it, so the handler has nothing to pick out the right player. I'll keep a map from militia UUID to recruiting player, VillageData.militiaOwners, and fill it in RecruitCommand when the MilitiaVillager is created. Then I'll switch the hook to ServerLivingEntityEvents.AFTER_DEATH, which fires whatever the cause of death. In the handler I remove the entry for the dead militia and decrement only that player's count. The floor at zero stays. Removing the entry, rather than just reading it, keeps the map from growing. A militia with no entry, such as one summoned directly, gives a null owner. That still needs a look at how getMilitiaCount treats a null key.

The test should recruit two real militia through the UI, so the owner mapping is filled. It should also give another owner a count of 2. An iron golem is set to target one militia, and after 40 ticks two entities remain; I expect my count to be 1 and the other owner's to stay 2. A /kill then has to drop my count to 0 and leave the other owner's at 2. The listener-count assertion in VillageTest moves to AFTER_DEATH.